The shared Robolectric test helper only knows how to start the browser, fetch a tab by index, read what a WebView was asked to load, and fake a full page load. That is not enough to write tests for the address bar, the search engine choice, or back/forward navigation and the footer button states. Tests need to type into the address bar the way a user does, walk WebView history so that back and forward land somewhere real, and inspect views and their images without each test writing its own tree-walking code.

Today the helper gives a test `start`, `tab(activity, index)`, `requested(view)` and `loaded(activity, view)`. `loaded` takes the URL the view was last asked to show and passes it to `onPageStarted`, reports progress 100, then calls `onPageFinished` with that same URL and idles the main looper. Nothing goes into the shadow WebView's history, so `goBack`/`goForward` have no entries to move through. Back/forward tests can't show the footer arrows changing or the page the view lands on.

The fix is to split `loaded` in two. `loaded` becomes "a newly requested page": it pushes the requested URL onto the shadow's history with `pushEntryToHistory` and then delegates. The delegate, `shown`, fires the started, progress 100 and finished callbacks using `view.getUrl()`, the page the history is currently on. After a back click a test calls `shown` to tell the activity that the page it went back to has finished, and the activity then refreshes the footer. I'm not adding a separate method for history moves that takes a URL argument, because the URL would be given twice and could disagree with what the WebView itself reports. Existing callers of `loaded` now also build up history. That is probably harmless, but I'll check that none of them depend on an empty history.

For the address bar I want to go through the real UI rather than calling into `SearchHeader` internals. `openSearchHeader` finds the current tab's header in `m_webPageHeaderList` at `getCurrentIndex()`. It takes the first `TextView` in its layout, dispatches a down and an up touch event, and returns `ShadowDialog.getLatestDialog()` cast to `SearchHeader`. `enter` builds on that: it sets the text on `m_urlEditText`, sends an Enter key-down, idles the looper, and returns `requested(current(activity))`. The return value depends on settings. If the input opens a new foreground tab, `current` is that new tab. With a background tab, the current tab is unchanged, so the test has to look at the new tab with `tab`. An empty field should load nothing, and then the return is just whatever the current tab already had.

The tree search is shared. `all` walks the view tree depth first, counts the root if it matches, and goes through children in index order. `find` returns the first match and throws if there isn't one, which is fine in a test because a missing view should fail loudly. `StartBrowser` has its own recursive `firstTextView` that returns null. It should switch to `find` and drop that copy, along with its now-unused `ViewGroup` import. Tests that pick the second `ImageButton` in a header depend on that order staying stable.

`image` reads `getCreatedFromResId()` from the drawable's shadow, so a test can assert which footer arrow resource is showing, such as `footer_back_one`. `current` is a small shorthand for `getWebPage().getCurrentWebView()`.

The tests built on these helpers should pin down several things. An address typed in the bar opens in a new tab and an empty one loads nothing. Searches follow the `search_in_new_win` and `open_in_background` settings. The rules decide when text counts as an address and when it becomes a search. Back, forward and the back key move through the history. A long press on back lists the entries and picking one goes there and dismisses the balloon. Reload behaves differently on a loading page and on a loaded one.